The app's callers read and write shared preferences through a helper whose class and method names are unclear (c1.a.a.b with methods a and b). That makes code like the install-referrer receiver hard to read and maintain. We want a clearly named preference API used consistently throughout the app.

Right now the install referrer receiver builds a c1.a.a.b with the context, an empty name and Context.MODE_PRIVATE. It then calls a("referrer", referrer) to persist the referrer before ending the connection. Other screens do the same thing: PianoActivity, Refer and LuckynumberActivity write "suspend", Phone_Namber writes "ottt", and ProfileFragment and Invite read via b(key, default). Nobody can tell from the names which call saves and which loads.

I'll point every caller at a readable class, PreferenceStore, with save and load. The constructor arguments and the keys stay the same, so existing stored values keep resolving. I'm keeping the same arguments rather than switching to getSharedPreferences at each call site, so storage behaviour stays in one place. Whatever backs c1.a.a.b still needs a look to confirm it uses the same file. A test should check that a value saved under "referrer" is read back by load.